In FlatRecyclerAdapter, the onPrepare hook runs before every request, including requests for later pages. Subclasses that clear or set up state there get wiped mid-pagination. It should run only when a first page is requested. After reset(), the page key should also return to its first-page state.

Right now the load path calls onPrepare() unconditionally, just after the loading guard and before buildRequest(). Subclasses that reset their state in that hook do it on every page. Probably that means clearing accumulated data or per-query parameters, which breaks appending further pages. The adapter already tracks which page it is on. reset() sets cursor and loadMode to 0 and finished to false, so loadMode == 0 marks a first-page load. I'll gate onPrepare() on that, rather than adding a separate flag or tying it to cursor, and update its javadoc to say it is not called before further pages.

reset() also leaves pageKey untouched. A stale key could make the "first page" request continue from an old position, so reset() must set pageKey to "". I still need to check whether loadMode is ever 0 for a non-first request. A test should confirm that onPrepare fires once for the first load and not for subsequent pages. It should also confirm that after reset() it fires again and pageKey is empty.